The room loader, which picks another random cam room using the current tip filters, no longer builds against the reworked repository and result APIs: the old settings-flow and filtered-tips accessors and the old error factories are gone. It needs to compile again and behave as before, keeping the first passed room, first non-loading result, and error handling.

Right now the loader reads filters from `getSettingsFlow()` on `LiveTipRepository`, restarts the tip query with `getFilteredTips(filters)` on each emission, drops `Loading` results and takes the first one. It then maps an `Error` through `FeatureResult.error(...)` with a picked room and turns any caught exception into `FeatureResult.failure(e)`. The repository now exposes the filters as a `filterFlow` property and the room query as `fetchCamRooms(filters)`. Errors, both wrapped and thrown, probably go through a single `errorFromThrowable` factory, with the room as an optional second argument. The same kind of renaming happens elsewhere: `combineWith` becomes `combine`, and the user flow is reached through a property.

I'm keeping this a pure rename and not reshaping the flow. The `flow { collect { emitAll } }` structure, the `dropWhile`/`first()` pairing, `pickRoom()`, and `successWithStatus(..., it.status == 1)` all stay as they are. The edge cases still end in the catch block: `first()` on a flow that ends early, and `random()` with no other room left. A test should check that the Error result still carries the picked room and that an empty room list yields an error result rather than a crash.